Store factories across our components still receive their single-element delegate sets, such as store contracts, bridges, executors and handlers, wrapped in the opaque `uc.s0_2` type. Replace this with a standard, well-understood immutable set so the wiring is readable and maintainable everywhere.

Right now `CategoryListingComponent` gets `categoryStoreContract` and `categoryStoreBridge` from `interactorProvider` and wraps each in `new uc.s0_2<>(...)`. It then passes them as `storeContracts` and `storeBridges` into `CategoryStoreFactory`. It is unclear what `uc.s0_2` guarantees. The same pattern shows up in many components. FenvoLix, DetailReview, ZentaTra, ElvoVo, BriveRa, AgeLimit, DeleteAccount, SubscriptionListing, StudioBottomSheet and BoxBottomSheet all do it, so the swap has to happen in every one of them. I am using Guava's `ImmutableSet.of`, which states the intent of "one-element, unmodifiable set" directly.

One edge case matters here. The comment notes that the contract and the bridge are the same cached delegate. That is fine, because they land in two separate sets. The factory constructors take these as parameters, so I need to check that their declared parameter types accept an `ImmutableSet`, probably a `Set`. If they don't, they have to change too. I am leaving the `uc.u_2.c` read and the `uc.u_2.I`/`J` multi-element calls alone for now. A test should confirm that each factory receives a set of size one containing exactly the provided delegate.